The fresh-install start test drives the app from launch through the permission screen and guide to the home screen with three tabs. The home screen probably fetches a catalogue over the network, so the test depends on a live remote endpoint. It should run hermetically instead, against content served locally, and leave no global state behind.

Right now freshInstallPassesPermissionAndGuideToHomeWithThreeTabs starts an AppDriver, passes four screens, checks that Activity_permission is showing, taps rlDone, and finally checks that IptvMainActivty is current and that its ViewPager adapter reports 3 pages. Nothing in the test controls where the app loads its catalogue from. The app probably reads a "catalogue.url" system property and falls back to a remote address, which would make the test slow or flaky. I plan to start a LocalServer, point the property at the server's "/README.md" path, and add throws Exception because setting up the server can throw.

I set the property before the driver starts, since the app may read it at launch. Once the assertions pass, I clear the property and close the server so later tests don't inherit them. If an assertion fails first, that cleanup is skipped. A try/finally block would handle that case, so it still needs a look. I also need to check that LocalServer actually serves README.md and that the app reads this property. The test should still pin down the same outcome: the home activity with three tabs.